The shared list adapter in the hajjAndUmrahGuide package is named GuideAdapter, which is too generic: it says nothing about which feature it belongs to, and it is easy to confuse with other adapters across the app. Rename it so its name matches its package and purpose, and update every class that refers to it. List behaviour must stay exactly the same.

Today HadithBookmarkActivity keeps a lateinit adapter of type GuideAdapter. It builds it with GuideAdapter(this, 10) before the recycler list reads it. The same type is used in many other places: the fields and constructor parameters of several view holders (HajjGuideViewHolder, HajjGuideViewHolder2, PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, TajweedHajjGuideViewHolder, LocationViewHolder) and the note-list observers that swap adapter.items and call notifyDataSetChanged. Two of those holders already name their parameter hajjAndUmrahGuideAdapter, so the class name is the odd one out. I am doing a plain rename to HajjAndUmrahGuideAdapter. I am not adding a typealias or leaving the old class in place as a wrapper, because keeping two names for one type is what makes the current code hard to read.

Every import and type reference has to change together, in both Kotlin and Java files, or the build breaks. The package stays the same, so only the simple name moves. The lines in this activity about initialisation order, the constructor arguments and the observer logic must not change. There is nothing new for a test to check beyond a clean compile and the bookmark list still filling in as before.